The VIP purchase screen has three problems. The customer-service entry passes literal placeholder WeChat app and corp IDs, so it cannot open a real support chat. The header avatar load uses calls whose names are unclear. And the key=value parser truncates any value that itself contains "=". Support should open with the app's real WeChat settings, the avatar should show the default image while loading and be cropped, and parsed values should stay intact.

The service row's click handler calls AppConfig.openWechatService with the hardcoded strings "YOUR_WX_APP_ID" and "YOUR_WX_CORP_ID". The other screens I'm touching hardcode placeholder IDs too, though HomeFragment's corp placeholder is "YOUR_WEWORK_CORP_ID". I'll switch them all to AppConfig.openCustomerService, the call MainActivity already uses, and read the IDs from one shared WechatConfig (wechatAppId, corpId). That keeps the values in one place instead of copying real IDs into each screen. The show text still comes from AppConfig.getServiceConfig(2). In refreshUserInfo, the Glide chain uses .z(R.mipmap.def_header) and .k(). Their names are unclear, but the argument and position make them probably the placeholder and centerCrop options, so I'll use those readable calls and keep the same load source and target.

The parsing loop splits each entry on "=" with no limit. A value such as a base64 signature ending in "==" is split at its "=" characters, and only s[1] goes into the map, so the value loses everything from its first "=". Splitting with a limit of 2 keeps the key as everything before the first "=" and the whole rest as the value. A test should pin that an entry like "sign=abc==" maps to "abc==". It should also pin that the service click passes the configured IDs rather than placeholder text.